The screen-level Robolectric tests, such as the album track list test, run on the stock Robolectric runner. New tests that cover sharing and track comments need the whole app hosted the same way. Every screen test should run under one shared project-wide test setup, so that they all behave consistently.

Today AlbumTrackListTest is annotated with RobolectricTestRunner. It uses PlayerHost and Screen helpers and fixes the device qualifiers to w360dp-h1200dp-mdpi. The new share and comment tests, and the edited ListenHistoryTest and DownloadsTest, all switch to AppHost.Runner. If this class stayed on the plain runner, it would run in a different environment from its siblings. The tests that rely on the app being hosted consistently probably need that shared setup, for example for WeChat or QQ handoffs and server calls through Accounts. So I swap the runner to AppHost.Runner, import AppHost, and drop the now-unused RobolectricTestRunner import.

I keep the @Config qualifiers and the test bodies unchanged. Only the runner changes. I still need to check that AppHost.Runner honours @Config the same way the stock runner does. The existing album assertions should pass unchanged under the new runner, and that is the check that matters here.